The config screen's view model starts its state flow at the connection-state INITIAL value, even though the screen shows a log. Anything that reads the state before the first update gets a connection state instead of a list. The state should start as an empty log.

Today ConfigViewModel checks the log recorder for null, stores it, and creates its mutable flow with ConnectionState.INITIAL. It then wraps that same flow in a ReadOnlyValueFlow as stateHolder and launches ConnectionStateWatcher in viewModelScope on the background dispatcher. A collector of state or stateHolder that expects a list of log entries probably breaks or shows nothing useful until the watcher writes. The wanted start is an empty list, so I seed the flow with Kotlin's shared EmptyList instance and no longer need the ConnectionState import. I keep stateHolder over the same flow so both views still agree from construction, and I update the comment to say the start is an empty log. The null check stays first.

The watcher's launch does not change. I still need to check that ConnectionStateWatcher and any reader of state treat the value as a list, since the new start value only helps if later writes have the same shape. A test should check that a new view model exposes an empty list on both state and stateHolder, and that a null recorder still fails before any field is set.